The professional's conversation screen queues a patient refresh, but the service component that builds and injects the app's background services cannot inject the patient update service. The refresh therefore never gets its account tracker or patient client, and it cannot reload the patient or report back. The service should be injected like the message update service, so that it reads the patient from the server, stores it with its tags and tells the screen the outcome.

Right now MessageServiceComponent implements ServiceComponent, MessageServiceInjector, AccountAuthenticatorServiceInjector and GeneratedComponent only. It fills in MessageUpdateService by pulling the application context from singletonComponent and setting a tracker from MivemexAccountManager.Factory. It also creates a ConversationService through ServiceGenerator, which is the older Retrofit 1 client. PatientUpdateService has no injector on this component, so when the system starts it nothing sets its tracker or patientService. I'll make the component implement PatientUpdateServiceInjector and add an inject method that follows the message one. It will use the same context, the same account-manager factory for the tracker, and ServiceGenerator.createService for PatientService. I'm keeping the Retrofit 1 route instead of the retrofit2 builders the app component suggests, because the service's patientService field probably expects that client type and the sibling service already works this way.

The wiring only counts if the service is built the way the system builds it. A test should create PatientUpdateService through Robolectric so that injection goes through this component. It should point the base URL at the stub server and run the refresh. Then it should check that the patient and its tags are stored and that a local broadcast on "service.patient.update" carries the patient id extra and a result code. The failure path also needs a check that the screen still gets a result code instead of silence. I'll also check whether the service's manifest entry and the injector interface itself still need adding.